Several methods in the DateTime class, and similar helpers in related classes, assign a result to a local variable only to return it on the next line. Some also declare a variable at the top and fill it in much later. Examples are the SQL date getters, the parse method that builds a DateTime, dowBetween and daysBetween. This adds noise, draws static-analysis warnings and makes short methods harder to scan. The aim is to return these values directly, so each method reads as the calculation it performs. Every method must keep returning exactly the same values and objects as before.

In DateTime, the three java.sql.Date getters each build a GregorianCalendar and then wrap getTimeInMillis in a local named convertedDate, which is returned straight away. The first excludes the time, the second sets the time to 23:59:59.999 and the third keeps hour and minute. The parsing method ends the same way: it builds resolvedDateTime from the calendar and returns it. dowBetween declares an uninitialised boolean retval at the top, shifts val and end by 7, then assigns the range check and returns it. daysBetween starts with int daysBetween = 0, which is never read before the final assignment, and later stores the rounded day count there only to return it. None of these locals does anything except hold a value until the next statement.

The fix is to return each expression directly. I could rename the locals or mark them final, but that keeps the indirection the warnings flag and does not make the code clearer. Inlining is the smallest change that removes the noise. Expression order and side effects stay exactly the same. Each constructor or calculation still runs once, at the same point, after the same calendar changes. In dowBetween the checks that reassign val and end still come before the comparison, so inlining the comparison into the return does not change what it sees. The comments stay where they are, since they describe the calculation and not the variable. The comment on rounding for daylight-saving days still sits directly above the rounded return.

The same pattern appears in other classes and should be cleaned up together so the style stays consistent. Those are the Attributes getters (getDate, getTime, getBoolean, the int parse and getDouble), the DBUtils identity lookup, DateUtil's date reformatting, the rethrow of getTargetException in ClassInfo, and Config's configSections and sectionKeys. Exception behaviour must not change. For example, the NullPointerException that getBoolean and getDouble catch is still thrown from inside the same try block.

Tests should check that behaviour is unchanged. dowBetween needs cases that wrap past the end of the week. daysBetween should be checked in both argument orders and across a daylight-saving change. The SQL date getters should still return midnight, 23:59:59.999 and hour-and-minute values as before.